The native ad renderer can only show AdMob native ads. Millennial Media native ads load but have no way to appear in our ad slots or count an impression, and their load failures have no readable log format. We want a loaded Millennial native ad shown in the same native ad layout as our other ads, with its impression reported, and its errors readable in logs and diagnostics.

Today NativeAdRenderer takes a Google NativeAd, binds it into a NativeAdView and appends that view to the parent so the existing children stay where they are. Nothing here can take a com.millennialmedia.NativeAd. Millennial's ad is a plain data object: a title, a body and an icon image. It is not a view you hand off to a container. So I can't reuse the NativeAdView path. I'll inflate the shared native ad layout through NativeAdIds.Layout.NATIVE_AD and look up the title, description and icon views by their NativeAdIds.Views ids with the existing findView helper. Then I copy the text and the drawable into those views and append the result to the parent, the same append-last way as the AdMob path. I use the fully qualified Millennial type because the class already imports Google's NativeAd.

Millennial makes us fire the impression ourselves. I call fireImpression only after addView, so we never count an ad that didn't reach the screen. The SDK getters and fireImpression can throw MMException. I let that propagate so the caller decides whether to drop the slot, and I don't leave a half-filled view behind. A test should pin down three things: the view is attached with the copied title, body and icon; the impression fires exactly once after attaching; and describeError formats as "code / description".